The MIDlet's feed-reading code is hard to follow because it relies on bare numbers. The reading state is set and checked as a literal 9 in several places, and the only named constant for that value calls it a splash state, although it is really the progress screen shown while feeds load. The fetch-event handler also switches on raw codes -2 through -7. I want the code to use clear, accurate names for the reading state and the fetch events, with no change in behaviour, so that future edits to loading, cancelling and error handling are less error-prone.

The class has one named state, APP_STATE_SPLASH, with value 9, and only the paint switch uses it. Everywhere else the value appears as a literal. The read-start routine assigns state = 9. commandAction checks state == 9 so that only CMD_CANCEL reaches readingTask.cancel(). handleKeyPressed checks state == 9 so that a key press only repaints. The paint code for that state draws the progress screen with channel count, item count and size, so "splash" is misleading. The event callback switches on -2, -3 and -4, and handles -5, -6 and -7 together as the error or info path. The comments nearby describe these codes, but the case labels do not.

I am renaming the state constant to reflect loading and using it at every site that now compares or assigns 9. That way the input-locking checks and the paint branch clearly refer to the same state. For the event codes, the values come from the fetcher, so the names should live with HttpFetcher and not be copied as new constants in this class. I am using HttpFetcher.STATE_REQUESTED for -2, STATE_CONNECTED for -3, STATE_LOADED for -4, and HttpFetcher.STATE_HTTP_ERROR, STATE_IO_ERROR and STATE_FAILED for -5, -6 and -7. This only works if those fields already exist in HttpFetcher with exactly these values. They also have to be static final int compile-time constants, because otherwise they cannot be used as case labels. I still need to check that before relying on the mapping. If one value is off, an event would quietly go down the wrong branch.

Nothing else in this class needs to change. The comment above the state assignment still says "State 9", which stays accurate because the value is unchanged. Any other code that compares state against 9 would probably also need the constant, so I will search for other uses. The fall-through grouping of the three error codes must remain one shared block. It updates lastEventValue and adds lastCommandIndex and lastEventValue into the running totals.

Since this is a naming change, tests should confirm behaviour is unchanged. During a read, only cancel should act and key presses should only repaint. The progress screen should still paint. Each fetch event code from -2 to -7 should reach the same branch as before. In particular, a loaded event with auto-read on should still skip the manual save command, and all three error codes should update the cumulative counters in the same way.